Several Robolectric tests need the app's player service to be bindable. Each test wires up PlayerService's binder by hand, with the same two lines of shadow setup and its own imports. This duplication is noisy and easy to get subtly wrong. The tests should share one place that makes the player bindable, so the playback tests stay short and consistent.

Right now the download-history timer test's openMainAsUser, like the logout test, calls shadowOf(app).setComponentNameAndServiceForBindService directly. It passes a ComponentName for PlayerService and a binder taken from Robolectric.buildService(PlayerService.class).create().get().onBind(new Intent()). This is needed because Robolectric hands back no binder on its own when the app binds the service. I am moving that setup into TestEnv as a static bindPlayer() that gets the application from RuntimeEnvironment and does the same registration. TestEnv already gathers shared test helpers like login and openMain, so it is the natural home. A JUnit rule or base class would be heavier than these tests need.

In this file the @Before now calls TestEnv.bindPlayer() before the media-info setup. The order relative to the other setup is unchanged, so binding still happens before MainActivity opens. The ComponentName and PlayerService imports go away. The Intent import probably stays for other uses. The logout test gets the same treatment. The tests themselves should show that playback still starts and stops through the bound service, exactly as before.